Issue 68 items 2 and 3 still have no automated check. A patient who signs in to the HUMIRA app can open Account > RINVOQ data and Account > SKYRIZI data. Those rows should show the doses the RINVOQ and SKYRIZI apps sent for that same account, and each report should export to the share sheet. Today nothing confirms this end to end, so a regression in either brand's report or export would go unnoticed.

We need a sign-in job test that covers both rows against the test server. Doses must be logged as coming from each brand's own app, not from HUMIRA.

The existing sign-in tests seed the test server through a `post` helper. That helper always sets the `Origin-Name` header to "HUMAPIMobile", so every dose it creates looks like it came from the HUMIRA app. To check the RINVOQ and SKYRIZI rows, I need doses that the server attributes to those apps. I'll add an overload that takes the origin name. The existing three-argument form will delegate to it with "HUMAPIMobile", so current callers keep their behaviour. The new test then posts one dose as "RINVOQAPIMobile" and one as "RisaApiMobile". The SKYRIZI dose also carries an `InjectionSiteLog` entry with site "10612", so its report has a site to draw.

I'll date the doses two and three days before now, formatted the way the apps send them. That keeps the test from aging past any date window. The flow goes like this:
- Register.
- Sign in with the PIN.
- Build `HomeActivity` from the started intent and let it settle.
- Clear the started activities, so the later share intent is the only one.
- Open the account tab and wait until both `rl_upadac_data` and `rl_skyrizi_data` are actually shown.

The RINVOQ row opens a screen bound through `ExportReportBinding`. From there I'll tap `btnViewReport` and wait for `report_injection_container`. I'll assert it holds two children: the header and the one RINVOQ dose. Then I pop back, tap `btnExport`, and confirm the export.

SKYRIZI is more awkward. Its start date field probably defaults to today, which would leave the three-day-old dose outside the range. So I'll open the date field's picker and set it to four days ago. The picker opens on touch, so a tap alone isn't enough and I also have to send an up event. I can reuse the `datePicker` finder from the Upadac log-dose test rather than write a second one.

Ordering matters. Coming back from the SKYRIZI report resets the start date to today, so the test must export first and view second. When I view it, the header and dose may land in `ll_injectionlist` or `ll_humiralist`, so I'll assert that the two child counts together equal two, not pin which list holds which.

Two host limitations need shadows. Building the PDF needs the existing `HostPdfDocument` shadow. Robolectric's `Paint` also reports empty text bounds, and SKYRIZI's site page sizes its labels by them, so those labels would be zero-sized. I'll add a small `Paint` shadow whose `getTextBounds` returns a box that grows with the text size and the character count, the way a device's does. I'll scope both shadows to this one test through `@Config`, so other tests keep the default paint.

Both exports finish the same way, so I'll share one helper for it:
- Wait for the confirmation `AlertDialog` with a visible positive button, then tap that button.
- Wait for a started activity and assert its action is `Intent.ACTION_CHOOSER`. That is the real check that the PDF reached the share sheet.
- Keep pumping for 2500 ms so the loading dialog closes before the next step, otherwise a stale dialog could confuse the later dialog checks.

The test therefore pins down four things: each brand's dose shows up in its own report, the SKYRIZI date range respects a chosen start, and both exports hand off a chooser intent.